The media controller that switches between local playback and Chromecast is hard to follow. A boolean field called just "check" holds the "pause once after returning from Chromecast" state. A local variable in the live-play method uses the same name and hides that field. The two Chromecast event handler methods are also misspelled as "Chromecas". Please rename these so each name says what it does and the spellings are correct. Playback, casting and the pause on return must behave exactly as they do now. The goal is code that is safer to maintain.

Today a private boolean field named check carries one piece of state. changeFromChromecastPlayer sets it to true after it restarts VOD, timeshift or record playback at mLastPosition / 1000. It sets it to false when it falls back to playLive. On the next onPrepared, a true value calls pauseAfterStopChromecast, which pauses, clears the flag and updates the pause/play button. The comments already explain this, but they have to keep saying "check" when they mean "pause the first prepare after leaving Chromecast". The name says nothing on its own.

The confusing part is playLive. It declares a local boolean check, sets it when mPlayer == mChromecastPlayer, and uses it only to decide whether to show the progress spinner early. That local shadows the field. A comment even has to warn that the field is left untouched. Someone reading changeFromChromecastPlayer sees playLive called and then check = false right after it, and could easily think playLive changes the same flag. I'll give the field a descriptive name, mPauseAfterChromecast, to match the m-prefix convention used by mLastPosition and mVodCompleted. I'll rename the local to onChromecast. Once the names differ, the shadowing is gone and the warning comment can shrink to its real point: the spinner is shown early only for Chromecast because play() shows it anyway. I could have removed the local and tested mPlayer == mChromecastPlayer inline, but a plain rename keeps the behavior change at zero and the logic is still easy to read.

The two @Subscribe handlers are named changeToChromecasPlayer and changeFromChromecasPlayer, missing a "t". I'll fix both, along with the strings in their Timber.d calls and the comment in getCurrentPosition that refers to the from-Chromecast handler. With annotation-driven event buses the subscriber is usually matched by the annotation and the parameter type, not the method name. So the rename should not affect delivery of ChangeToChromecastPlayerEvent or ChangeFromChromecastPlayerEvent. I still need to search the project for any direct calls to the old names and for reflection or shrinker keep rules that mention them. I'm assuming nothing outside this class refers to them, but that needs a look before I rely on it.

The flag's behavior has to stay the same in every branch. VOD, timeshift (a program exists and canPause()) and record set it to true. Live fallback sets it to false. Note that the record branch sets it to true even when record is null and nothing is played. pauseAfterStopChromecast still clears it, so the pause applies to exactly one prepare. I'm only renaming, so none of this changes. I also need to update the Javadoc on changeFromChromecastPlayer and pauseAfterStopChromecast so they name the new field instead of "check".

Because check was declared in two scopes, every use needs care. Uses inside playLive go to the local and become onChromecast. Everything else refers to the field and becomes mPauseAfterChromecast. If I miss one, the compiler will catch a leftover "check" once the field no longer exists. That is a useful safety net here.

Tests should pin down the behavior the names now describe. After a ChangeFromChromecastPlayerEvent in VOD mode, the next onPrepared pauses playback once, and a later prepare does not. In live mode without a pausable program, no automatic pause happens. playLive shows the progress spinner early only when the active player is the Chromecast player. Posting both Chromecast events on the bus still reaches the renamed handlers.